The job status handling in the server's status-update path compares the incoming status against bare integers: 1, 2, 3, 4, 5, 6, 8, 9, 10 and 11. Readers have to rely on nearby comments to know what each number means, and any change to a code's meaning risks silent mismatches. I want the delayed-job caching check, the status-to-name switch, the failed/skipped message check and the "Job Message" logging check to use the named status codes of the server interface. Behaviour must stay exactly the same for every status value.

Today the status-update code branches on raw numbers in four places. When a job is found and its status is 5, it goes back into the local Jobs cache before its history is written. A switch turns 1, 2, 3, 4, 5, 6, 8, 9, 10 and 11 into the strings OK, REJECTED, FAILED_RETRY, FAILED_NO_RETRY, DELAYED, MESSAGE_LOGGED, DELAYED_BY_SERVER, CONDITION_NOT_MET, STARTED and IN_PROGRESS. OK, REJECTED, FAILED_NO_RETRY and CONDITION_NOT_MET also set jobCompleted. Any other code leaves newStatus null. A compound condition builds a message from messageKey when the status is 3, 9, 5, 6, 10 or 4. Status 6 is logged as "Job Message" and everything else as "Job Completed". The code works, but the meaning of each number lives only in comments and in the string each case produces.

JMServer already implements JMServerInterface, so that interface is the natural home for named status codes. I plan to qualify each reference as JMServerInterface.OK, JMServerInterface.DELAYED and so on. The unqualified names would also resolve through the interface, but the qualified form makes the source obvious, and it avoids any clash with DBConstants, which the class also implements. I still need to confirm that every name I use exists in JMServerInterface with exactly the value it replaces: OK 1, REJECTED 2, FAILED_RETRY 3, FAILED_NO_RETRY 4, DELAYED 5, MESSAGE_LOGGED 6, DELAYED_BY_SERVER 8, CONDITION_NOT_MET 9, STARTED 10, IN_PROGRESS 11. Because they appear as switch case labels, they must be compile-time constants, meaning static final ints set from literals. Otherwise the switch will not compile.

Some things must stay as they are. Code 7 has no case today, and the fall-through that leaves newStatus null stays as it is. I am not changing which statuses set jobCompleted or which ones produce messages. The comments that still say "Status 5" and "Status 6" remain accurate, so I can leave them, although naming the constants there would read better.

Since this is meant to be a pure refactor, a test should pin down, for each code from 1 to 11, the resulting newStatus string and jobCompleted flag. It should also check that message building happens only for the six listed statuses when messageKey is non-null. Finally, it should confirm that only DELAYED re-caches the job and only MESSAGE_LOGGED logs as "Job Message". An unknown code such as 7 should still yield a null newStatus.